The learn screen code expects its view binding to expose the goods-recommendation container, the web learn-center area, the class detail container, the agreement container and the login tip view. The binding today has no fields for these. Any code that reaches them through the binding, such as the goods entrance observer that toggles the recommendation container, does not compile. The binding should expose these five views next to the existing ones and find them when it binds, so the fragment can work with them directly.

Today the binding class holds a ConstraintLayout root and a fixed set of child views: frameLayout through frameLayout5, recyclerView, textView, linearLayout, maskView, emptyLayout, the image views, dividerView, draggableLayout and todayLiveLayout. Its bind method finds each one in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block and throws a NullPointerException with "Missing required view with ID: " and the resource name. None of the learn screen's other containers are reachable this way. The fragment still observes GoodsEntranceManager.entrance and sets binding.goodsRecommendContainer visibility, and that reference has nothing to resolve to.

I want to add the five views the same way the existing ones work: a final field marked @NonNull, a constructor parameter and a required lookup in bind. Other routes are possible. The fragment could call findViewById itself, or the new views could be optional and allowed to be null. Both would split the screen's view access across two styles and hide a layout mistake until much later. A required lookup fails at bind time with the resource name, which is easier to diagnose. The four containers are typed as FrameLayout. I type loginTipLayout as a plain View. What that id points to is unclear, and a View field accepts whatever the layout holds, the same way maskView and dividerView do today.

I append the new constructor parameters after frameLayout5 and pass the new locals in the same order in bind, so the existing argument positions stay as they are. The field declarations can go in any order because each is assigned by name. There is one edge to watch. Every one of R.id.agreementContainer, classDetailContainer, webLearnCenter, goodsRecommendContainer and loginTipLayout must exist in the layout, or every inflate of this screen throws. I still need to check that the layout file and the R ids match. A FrameLayout cast on an id that is actually another widget type would also fail at runtime.

Alongside this, the fragment code needs to use the binding's real field names. The class selector text is textView, the class dialog container is frameLayout3, the today-live view is todayLiveLayout, the background image is imageView3, the entrance is draggableLayout, and the status bar inset target is linearLayout. I should also check that the related updater and callback code compile against the current view model and API types.

A test should inflate the learn layout through the binding and assert that bind succeeds. It should check that each of the five new fields is non-null and carries the expected id, and that the existing fields are still wired to their old ids. A second case should bind a layout that lacks one of the new ids. It should expect the NullPointerException whose message names that missing resource.